Login test borrows the click helper from IntroTest, and it assumes no main window is open before a wrong password is tried. Now more UI tests (main-menu screens, sanctions search, update check) need the same click and login flow, so this must be shared and the login test must not depend on run order.

Right now LoginCrTest calls IntroTest.click, a static helper that lives inside IntroTest and fires a synthetic primary MouseEvent on the FX thread. New tests like MainControllerTest also need to click nodes such as side_pane entries and nav_close. Having them all reach into another test class is awkward, so the helper belongs in TestEnv next to onFX and waitFor. IntroTest then drops its own copy and its MouseButton/MouseEvent imports, and the login test calls TestEnv.click.

The second problem is about order. The login test asserts that Container.controller is null after a wrong password. But other tests set that static, for example SanctionSearcherTest assigns a new MainController, and TestEnv.openMain probably does too. If one of them runs first in the same JVM, the assertion fails for reasons unrelated to login. So I reset Container.controller to null before loading the login FXML. The test then shows that a wrong password leaves it null and the right one sets it within the wait.